The counter screen's database is closed together with its ViewModel, and the slot rules test closes its in-memory database after each test. Work that is still running when the screen goes away can probably hit a database that is already closed. The database should stay open instead, and the test should set it up the same way the app does.

In MainActivity, the viewModels initializer builds the Room database and then calls addCloseable { database.close() }, so clearing CounterViewModel also closes the database. SlotRulesTest mirrors that with an @After close() that calls database.close(). Closing at that moment is probably the risk: repository calls that are still in flight, or writes queued on Room's executors, may run after the close. I'd rather let the database live for the process, which is a common way to run Room, than try to order the close around pending work. Once I drop addCloseable, the comment's "closes with it" is no longer true, so the comment should only say that both outlive a rotation.

In the test, I remove the @After method and its now-unused After import, so the in-memory database behaves as it does in the app. One thing still needs checking: whether a second CounterViewModel, for example after the activity finishes and is recreated, builds a second database instance. That would argue for a shared instance later. The slot rules assertions themselves don't change. The test should still pass with the database left open.